The reset-data confirmation dialog in the settings screen works, but its setup code is hard to read. The builder is kept in a variable only to create the dialog, and the two button handlers name the same arguments differently (dialog1 versus dialogInterface, which versus i). Tidy it so the code is consistent and easy to follow, with behaviour left exactly as it is.

Right now the delete-data button's click listener makes an AlertDialog.Builder, stores it in a local variable, and uses that variable once, to call create(). It then sets the title, the message and two buttons. The neutral "no" handler takes (dialog1, which) and dismisses dialog1. The positive "yes" handler takes (dialogInterface, i), dismisses, then calls clearAppData(). Nothing is broken. The problem is that a one-use builder variable and mismatched lambda parameter names make two parallel handlers look different when they aren't. "dialog1" exists only to avoid clashing with the outer dialog variable.

I'll chain create() straight onto the builder and give both lambdas the same parameter names, dialogInterface and which. That avoids the clash with the outer dialog, and which matches the DialogInterface.OnClickListener signature. Renaming is safe because the outer variable stays dialog, so neither lambda shadows anything. The title, message, button labels, dismiss-before-clear order and comments all stay the same. Since this is a pure rename and restructure, the existing behaviour is what a test should pin down: tapping "no" only dismisses the dialog, and tapping "yes" dismisses it and then clears the app data.